In onCreate, the wallpaper service registers for battery updates using redundant casts of itself to BatteryStateListener and Context, plus an import that exists only for one of those casts. The noise should go so the setup reads plainly, with no change in behaviour.

Right now onCreate calls super.onCreate, then hands the service to BatteryReceiver.setListener, cast to BatteryStateListener, and then to BatteryReceiver.register, cast to Context. The class already implements BatteryStateListener. Being a wallpaper service, it is almost certainly a Context through LibgdxWallpaperService. So both casts are widening no-ops that the compiler inserts implicitly anyway. I'll pass this directly and drop the android.content.Context import, which becomes unused.

One thing to check first: do setListener or register have overloads where the cast picks a particular one? If they did, removing it could make the call ambiguous or select a different method. That is probably not the case, and the build will tell me. The listener must still be set before register, so the first broadcast has a receiver. I keep that order and its comment.

No behaviour changes, so no new test is needed. It's enough that the class compiles and the battery state still updates the charging flag as before. Related tidy-ups elsewhere, such as renaming vague locals, fit the same cleanup.